The canvas render code in GameScreen2 still uses names from the older shared API. It reads Fonts.font and Fonts.lineHeight, calls GameUtil.clearScreen and GameUtil.fillBox, and uses GameState.state, GameState.screens and gameScreen.paint. Elsewhere the project has standardised these on a new vocabulary, so this canvas is now out of step with GameState, GameUtil and the screen classes, and probably no longer builds. The frame, the pause overlay and the loading text should look and behave exactly as before, with this file brought onto the current names.

The frame routine here sets the font and clears the screen to black. It then picks what to draw: while the Screen system is active and the state is anything but 39, it hands off to the menu screens object. Otherwise it switches on the current state, and for 38 and 39, among others, it asks gameScreen to paint itself if one exists. After that it draws the pause box and the two centred lines of text. A separate loading view draws the HUD sprite and the menu lines, spaced by the line height. None of that logic is wrong. What has changed is the names it depends on. GameState now exposes currentState and menuScreen. GameScreens uses GameUtil.fillScreen. Newer views such as PanelView use TextMetrics.lineHeight, GameUtil.drawFrame and a draw method on the view objects.

So this is a rename pass, not a redesign. Fonts becomes TextMetrics and clearScreen becomes fillScreen. fillBox becomes drawFrame, which keeps the same argument order of graphics, x, y, width, height and colour. state becomes currentState, screens becomes menuScreen, and gameScreen.paint becomes draw. I could keep thin aliases under the old names to cut the churn. But with the other classes already switched over, two names for one thing would only invite drift, so I'm updating the call sites directly.

The edge cases are in the exact conditions. The test for the Screen system has to stay useScreens && currentState != 39, so that state 39 still takes the direct switch. The null guard on gameScreen has to stay. The pause text has to keep its centring on a width of 240, with y at 137 for the first line and 137 plus the line height for the second. I'll compare one-for-one as I go so no colour or offset changes along with the rename.

Other places in the project that still use the old names need a look too, probably wherever Fonts or GameState.state appear. A check should confirm that the project compiles. It should also confirm that state 39 renders through gameScreen even with useScreens set, and that the pause overlay's text positions are unchanged.